The comments screen for a forum post no longer builds against the shared helpers. The base activity, the toast utilities, the result wrapper and the avatar view now expose different names, and several are properties rather than getter or setter calls. This screen still uses the old spellings. It must compile again and behave exactly as before: loading the post and its replies, quoting parent replies, showing errors with a retry option, sending a reply, and showing the right name beside each avatar. It should read like the other reader screens that have already moved over.

This activity loads a forum post with `loadPost` and its replies with `loadComments`, and it sends replies through `replyFeedback`. It uses the old shared API throughout. It calls `showLoading()` before each request and `toast(...)` for messages. It opens `showRetryErrorDialog` when a load fails. It reads results through `it.getData()` and `it.getException()`, and it labels avatars with `imgLeft.setName(...)` and `imgRight.setName(...)`. Those names belong to the older form of the base activity, the utilities and the result type, so this file now fails to compile.

The cause is a project-wide rename. The loading helper, the toast helper and the error dialog on the base activity have new names. The result wrapper exposes `data` and `exception` as Kotlin properties. The avatar view takes `name` as a property. Other reader screens are moving the same way: the feedback dialog uses `showLoadingDialog` and reads `UserManager.isLoggedIn` as a property, and the cache and shortage screens use `datas` and the extension form of `singleIoToMain`. I want this screen to match them, so I'll switch to `showShortToast`, `showLoadingDialog` and `showErrorDialog`, read `it.data` and `it.exception.message`, and assign `binding.imgLeft.name` and `binding.imgRight.name`.

I could add thin wrappers under the old names on the base activity. That would leave two spellings for the same action and undo the point of the cleanup. Updating the call sites is the smaller and clearer fix. The file already chains `.singleIoToMain()` as an extension, so that part needs no change. `it.isSuccess()` is still called as a function here, and I'll leave it that way.

Behaviour has to stay the same.
- Replies are indexed by id before they are mapped, so a parent is found anywhere in the batch. A repeated id keeps the later item, and a null or unknown `cid` leaves the reply unquoted.
- `forumPost` is assigned only in `loadPost`, and the send handler depends on that.
- A reply counts as sent only when `isSuccess()` is true and `data` is true. The input is cleared and the keyboard hidden only in that case.
- The failure toasts and the empty-content toast keep their exact Chinese text.
- The error dialog still passes a boolean to its callback: true reloads the same pid, false closes the screen.

I still need to confirm that `showErrorDialog` takes a message and a callback with a boolean, the same way the retry dialog did. If it doesn't, the retry lambdas need adjusting.

Within this file, nothing else depends on the old names. Across the project, other screens still need the same treatment, and the helpers this file uses must exist with matching signatures. That covers the new toast import from `app.util`, the result's `data` and `exception` properties, and a settable `name` on the avatar view. I'll check each declaration rather than assume it. `dismissLoading()` keeps its name here, and I should confirm the base activity still provides it alongside the renamed loader.

For checks, the first is that the module compiles. Beyond that, a test or manual run should show the following. A failed `listReplies` produces a toast with the exception message, or "error" when the message is null, followed by the retry dialog, and choosing retry calls `loadComments` again with the same pid. A reply whose `cid` is in the batch shows the quoted parent, and one whose `cid` is missing does not. A successful reply clears the input, while a false result leaves the text in place and shows the network toast. Left and right avatars show the reply's `uname`.